In the map activity's view binding, the tab button lookup for changeTab uses a raw numeric view id instead of the named resource. If resource ids shift, the lookup breaks or hits the wrong view. It should use the named id, as the other lookups there already do.

The BaiduMapActivity binding finds the changeTab button with the literal 2131362053. Every neighbouring lookup, such as tv_hotel_address and tab_layout, goes through R.id. Generated resource ids are not stable between builds, so a hardcoded integer can stop matching the layout. findRequiredView would then throw at bind time, or it would bind to a different view. The comment above the lookup also requires this id to equal the one in the activity's @OnClick list and the changeTab switch. A bare number makes that hard to check. Naming it R.id.btn_navigation makes the link readable and keeps it valid after resources are regenerated.

I am swapping the literal for the symbolic id rather than keeping the number with a comment, because only the symbol stays correct when ids change. The rest of the binding, including tabButton1 and the debounced listener, stays as it is. I still need to confirm that the activity's @OnClick and its switch use R.id.btn_navigation, and that R is imported in this file. A test should bind the activity and check that tapping that button calls changeTab once.